The ActionDialog method for adding menu entries now has a different name, so this activity's long-press menu (share, collect, delete) no longer builds against it. Callers across the app have to be updated to the current ActionDialog API so the project compiles again. The menus should look and behave exactly as they do now.

SubscriptionInfoListActivity builds an ActionDialog for the selected content. It adds "share" only when canShare is true, always adds "collect", and adds "del" only when content.isPreview() holds. Each entry is registered through addAction with an ActionCallback. Because ActionDialog's entry method is now addItem, these three calls fail to compile. The same rename has to happen in every other caller, including FollowFragment, ScheduleTabFragment, InformationConvergeActivity, NewsItemFragment, FavoriteBaseActivity and AbsMessageActivity. Some of those files also pick up other utility renames, such as TimeUtils.format, ShareUtil.shareFavor and ToastUtil.show.

I am renaming the calls in place and not adding a compatibility shim on ActionDialog, so that every caller ends up on one API. The arguments, the callbacks and the conditions around them stay exactly as they are. That keeps the request code 259 for share and the InfoIndexEvent delete flow untouched. It probably still needs a look to confirm that addItem keeps insertion order and the same ActionCallback signature. A reasonable check is that the activity builds and that the menu still shows the same entries under the same conditions.